In both media pager adapters, the overlay built when a video thumbnail finishes loading should wrap the thumbnail of the page that requested the load. It should not wrap whichever player `videoPlayer` refers to when the callback fires, which can differ after swiping between video pages.

When a video page is set up, `videoPlayer.setUp(...)` runs. Glide then loads the thumbnail, and the `onResourceReady` callback builds `overlayHelper` from `videoPlayer.thumbImageView`. The callback runs later, asynchronously. It reads `videoPlayer` at that moment, not at the time the request started. If `videoPlayer` is a field, or is reassigned when another page is built, a thumbnail that finishes late probably gets its overlay on the wrong player's image view. I fix this by copying the player into a final local right after `setUp`, so each callback keeps the player for its own page. I leave the surrounding flow as it is.

`MediaPagerAdapter2` has the same callback and needs the same fix. `overlayHelper` is still one shared reference, so the last thumbnail to load sets it, and it stays null until some thumbnail loads. A test should create two video pages and complete their Glide callbacks out of order. It should then check that the helper wraps the `thumbImageView` of the page whose load completed.